The token-refresh path in the notification toggle call still casts the result of `Repository.refreshTokenMethod()` by hand, and that cast probably produces an unchecked-cast warning. The code should read the refresh response directly, keep behaving the same, and drop the now-pointless import.

In `callToggleNotificationApi`, a 401 makes the code log through Timber, call `Repository.refreshTokenMethod()`, and cast the result to `Response<BaseResponse<RefreshTokenResponse>>`. It then checks for code 200 or 201 and reads `body()?.record?.token`. A cast like this either does nothing or is unchecked, because generic arguments are erased. If the method's declared return type already matches, the cast is noise. If it doesn't, the cast hides a mismatch the compiler should report. I need to confirm that `refreshTokenMethod()` is declared to return exactly `Response<BaseResponse<RefreshTokenResponse>>`. If it is, I can drop the cast and let type inference take over.

Once the cast is gone, nothing else in this file names `RefreshTokenResponse`, so its import goes too. The status-code check and the token extraction stay the same. A test should mock a 401 followed by a successful refresh and check that the call is retried with the new token. It should also check that a failed refresh still sends the original 401 to `onError`.